The recomposition lambda for RecommendSearchSection passes the changed flags first and the Composer last. That is the wrong argument order for a composable, which takes the Composer and then the flags at the end. This breaks restarts of the section. The lambda should forward the arguments in the correct order, and its comment should describe that order.

SearchResultContent.invoke restarts RecommendSearchSection. It forwards RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) as the first argument, then $modifier, $onClick, $onDismiss, $onItemSelected, and finally the cast Composer. The comment says the same thing: flags first, Composer last. A composable's signature ends with the Composer followed by the changed int, so this call probably does not match RecommendSearchSection at all. If it does resolve, the values land in the wrong parameters. The sibling lambdas for EditButton, SearchBarSection and RecommendSearchTags have the same inverted order and need the same fix.

I'm keeping the value itself as it is: the stored $$changed with bit 0 ORed in, passed through updateChangedFlags. Only its position moves, to after the Composer. The four captured fields keep their relative order, and I'm rewriting the comment to match. A useful test invokes the lambda with a Composer and checks that the section recomposes with its captured modifier and callbacks, and that the forced bit is set in the flags it receives.